Clickables never report their presses anywhere: a press, its release and its cancellation reach no interaction source, so pressed-state collectors and indications never see them. The interaction source is also a separate class from the existing event emitter, so the two hold their own flows. A clickable's presses should reach the source it was given, and there should be a single emitter behind it.

Today InteractionSource is a final class with its own MutableSharedFlow (no replay, 16 extra buffer slots, DROP_OLDEST), a tryEmit that returns a boolean, and a create() factory. BaseController keeps the source as a bare Object and never emits to it. Its only pointer bookkeeping is downId. Separately, EventEmitter already wraps a DROP_OLDEST shared flow and has tryEmit(ng1). Keeping both classes means two flows for the same job, and a clickable would have to cast between them. I'd rather make InteractionSource an interface, still extending ja2 and InteractionHolder. Its create() returns an EventEmitter, and it exposes getInteractions() as a plain Flow and a void tryEmit(ng1). EventEmitter implements it by returning its sharedFlow. Callers that relied on tryEmit's boolean or on the MutableSharedFlow type probably need a look.

BaseController then casts the incoming source to EventEmitter and tracks the press under way as an Event. beginTap runs on down. notifyTap runs on release. clearTrackingNotify(false) runs when a scroll consumes the pointer in the Final pass, when the pointer leaves the bounds, and in onCancel. onDetach has to cancel whatever is still under way and detach any observer node. Tests should pin down these cases: a down followed by an up emits the same Event twice, the second time completed; a consumed move or a cancel produces a single cancellation; detaching while pressed clears the press.